The sealed type that the shared spaces view model posts through its uiEvents stream is still named ContentSourceState, as if it described where content comes from. It actually carries screen navigation events. Each value, selected or not, tells the spaces screen observer which focused-mode screen to open or close. The misleading name makes the observer, the view model and every fragment or listener that posts these events harder to read and review. The type should get a name that says it is a spaces-screen event. Behaviour must stay exactly the same.

Right now SpacesScreenObserver takes a generic T and ignores null. It casts any other value to ContentSourceState, so an unexpected type fails with a ClassCastException. It then branches on the subtype. When the event is selected, each subtype adds one fragment under a fixed tag: GoneState opens the directory, LoadingState the filter directory, FailedState the details screen, and so on. InitialState first pops the directory entry immediately and then adds the feed under "FEED_TAG". When the event is deselected, JoinedState removes the flagged-messages fragment by "FLAGGED_MESSAGES_TAG". Every other subtype pops only the top back-stack entry. All of that is fine. The problem is purely the name. These values are one-shot navigation events delivered through a SingleLiveEvent, not states of a content source.

I'm going to rename the type itself to SpacesScreenEvent and leave everything else alone. A typealias would be cheaper, but it would leave two names for the same thing. New code would keep reaching for the old one, and the confusion I want to remove would stay. A straight rename is mechanical, and the compiler catches every missed reference.

The subtype names are just as odd. GoneState means "show the directory", StoppedState means "show pinned topics", ImagesLoaded opens the image pager. I'm deliberately not renaming them in this pass. That would change the meaning at every call site and deserves its own careful review. Keeping this change to the outer type makes it easy to verify that behaviour doesn't move: every branch keeps the same fragment and the same tag.

There are a few edge cases to keep in mind. The ImagesLoaded, SpaceSelected, SortingChanged and VideoLoaded branches each repeat a safe cast with a hand-built ClassCastException message. That message uses the class's canonicalName, so its text will now carry the new type name. Anything that matches on that text, probably only tests or logs, needs a look. The unchecked cast of T at the top stays as it is, so a non-event value still throws. The class KDoc and the inline comment about that cast mention the type by name and must be updated so they don't describe a type that no longer exists.

Beyond the observer, the rename has to reach every place that touches the type. That means the declaration itself and the uiEvents field in SpacesSharedViewModel. It also means all the setters there that post BlankState, LockedState, ImagesLoaded, NavigatingState and the rest. Then there are the fragments and listeners that post directly: SpaceDetailsFragment, SpacesParticipantsFragment, FlaggedStateObserver, SpacesFilterMenuListener and DetailsMenuItemListener, including their imports. Any keep rules, string references or tests that spell the old fully qualified name probably need checking too, since the compiler won't catch those.

A test should pin down that the mapping is unchanged. For each subtype posted with selected set to true, the expected fragment tag should be added. InitialState should pop the directory before the feed goes in. A deselected JoinedState should remove by "FLAGGED_MESSAGES_TAG", while other deselected events pop the top entry. Null should be ignored, and a value of some other type should still raise ClassCastException.